Copied hub connections cannot be told apart from finished ones, so administrators cannot see which ones still need completing. Vendor webhook connections also give no sign of when a delivery last went out, or whether the current session was able to read that history. The connection data should carry all three facts.

The Connection type in HubTypes carries name, provider, status, timeout and the like, plus the active and running flags. HubService's row mapper fills running from a CASE over RunLease. Nothing on the row reflects the IsDraft column, so a connection that was copied and left half-configured looks like any other. I'll add a draft boolean, select AJ_HubConnection.IsDraft in the shared query, and map "Y" to true the same way running is mapped. The list query probably also needs IsDraft allowed in its column policy, and I still need to check that.

For webhooks I'll add a nullable Timestamp lastSuccessfulDelivery and a separate deliveryHistoryReadable flag. A null timestamp alone can't tell "never sent" from "not allowed to read", so the flag keeps those apart. Where these two get filled still needs wiring. Tests should pin that IsDraft 'Y' gives draft=true and any other value gives false, and that an unreadable history leaves the timestamp null with the flag false.